When a load or next page arrives, the list screen hides its pull-to-refresh spinner half a second later. If the user leaves the screen within that half second, the delayed hide still touches the torn-down view and can crash. The hide should quietly do nothing once the view is gone.

Both the full-load and the next-page handlers post a task to the main looper that calls hideProgress() after 500 ms. hideProgress() sets isRefreshing on swipeRefreshLayout through the non-null `binding`. That accessor probably fails once `_binding` is cleared in onDestroyView, so a task that fires after the view is destroyed ends in an exception. Nothing cancels these posts, and the comment there says the task holds no view reference, only the fragment call, so the fragment itself has to cope.

I will leave hideProgress() alone, since other callers rely on it while the view exists. Instead I am adding a small public setter that goes through `_binding?` and takes a visibility flag. Making it public with a Boolean probably lets code outside the fragment drive the bar too. Both delayed posts switch to it. Keeping Handler references and removing callbacks in onDestroyView would also work, but it is more state for the same result.

A test should post a load, destroy the view before the looper advances 500 ms, and expect no exception. With the view alive, isRefreshing should be false after the delay on both paths.